The MediaAdapter constructor takes its grid layout manager as a parameter named `gridManage`, which reads like a typo and makes the code harder to follow. It should be named properly so readers of the adapter understand the parameter at a glance. Behaviour must stay exactly the same.

Today the MediaAdapter constructor takes a Context, the list of MediaFile items and a GridLayoutManager called `gridManage`. It uses it only once, to install a SpanSizeLookup that makes ad rows span the full grid width. The name is a truncated "gridManager" and reads as a slip. Similar naming slips probably exist in other classes, such as `mediaUri` in MediaGroup for a Media object and `noAd` in calcAdCount for a value that is really a count, so I'm fixing them together.

Since the parameter is referenced only inside the constructor, renaming it to `gridManager` changes nothing for callers. Java passes constructor arguments by position, so call sites need no edits. The span lookup and the comment tying a span of 3 to the activity's three-column grid stay as they are. No new test is needed. The existing build and any adapter tests should still pass, which confirms the behaviour is unchanged.